Creating a network currently puts the network password into the request URL as a query parameter, next to the name, email and location. On a first sign-up that password is the account's own. It should no longer travel in the URL. It should go in the request body instead, while the creation request otherwise behaves the same.

Right now the create-network task builds one URL string. It appends the network name, password, email, location and several stored preferences through ParentActivity.queryParameter, then hands that URL to activity.doQuery. The response goes to queryParseStatus to set the error. The password therefore ends up in the query string. That is a problem because on a first sign-up it is the account's password, and URLs tend to be kept in places a body is not.

I'll take only the password out of the URL and send it as a form field in a POST body using OkHttp's FormBody.Builder. I'll pass that body to a doQuery overload that accepts a request body. That overload probably exists already, since this is the only file I'm touching, but I still need to confirm it and check that it issues a POST. The other parameters stay in the URL. That keeps the change small and leaves the server's existing parameter handling alone, though the server still needs to be checked to make sure it reads "password" from the form body. A test should confirm the outgoing URL has no password parameter, the body carries password=networkPassword, and status parsing is unchanged.